On the dashboard's completed audits list, an audit whose questions are all answered does not show its completion. Its row should read 100%, the same figure the audits tab gives. Rows built from the server's work items should also show their answered share.

Today AuditDocument works out its progress inline at the end of its read code. It counts the questions in every category of props.get("questions"), counts the answered ones with isAnswered, and stores answered * 100 / total in the progress field, or 0 when there are no questions. The dashboard builds AuditItems in two places, from an AuditDocument and from a server work-item map. Neither place fills in the completion percent, so the row shows whatever AuditItem holds by default. The work-item path has no AuditDocument to ask at all.

I'll move the counting into a public static method on AuditDocument that takes the raw "questions" value. The field still gets assigned from it, and the work-item path can call it directly on map.get("questions") rather than copying the loop. The checks that the value and each category's "questions" are Lists stay, so a missing or malformed value gives 0. AuditItem needs a setter for the percent, and both dashboard paths must call it. The test should complete and push an audit, open the completed audits dashboard, and assert that the row reads "100%".